MainActivity does its null checks, equality tests and uninitialized-field guards through a helper class imported from `ch`, with one-letter method names like `f`, `b`, `e` and `l`. Nobody reading the activity can tell from those names what each call does or what it throws. Several other screens use the same helper under a different name. I want MainActivity to use the standard Kotlin runtime helpers with their usual descriptive names instead. Behaviour must not change: deep-link handling, the time-change receiver, system-bar setup and the lifecycle hooks should act exactly as they do now.

Right now MainActivity imports `ch.Intrinsics` and calls four of its methods. `f(value, "name")` guards incoming parameters such as `context` in the time-change receiver and `intent` in `onNewIntent`. `b(a, b)` compares intent actions and the entry-point state with `ScreenState.INSTANCE`. `e(value, "decode(...)")` and its siblings check platform return values like `getDecorView`, `getResources` and `getWindow`. `l("fieldName")` runs just before `throw null` whenever `deeplinkHandlers`, `exceptionHandlers` or `activityAwareComponents` has not been injected yet. The call shapes and string arguments make the intent fairly clear, but the method names don't, and a reader has to open the `ch` class to confirm it.

The root problem is readability, not behaviour. These are the standard Kotlin runtime checks: parameter null-check, expression null-check, null-tolerant equality, and the lateinit access failure. `kotlin.jvm.internal.Intrinsics` already provides them as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Pointing the calls there gives every call site a self-describing name and drops the dependency on the opaque `ch` helper. I could add local wrappers or comments in MainActivity instead, but that keeps the cryptic class and adds a layer. I could also inline plain `Objects.equals` and `Objects.requireNonNull`, but that would change the exception types and messages. Using the runtime class keeps the semantics the checks were written for. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, placed alongside the existing `kotlin.reflect.KClass` import.

The edge cases worth checking are mostly around nulls. In the receiver, `intent` can be null, so the action passed to `areEqual` is null and the comparison with "android.intent.action.TIME_SET" must simply be false, not throw. In the deep-link path, a null action must still make `isExternal` true, since only "ru.melrovio.team2.ACTION_OPEN_LINK" counts as internal. `areEqual` treats null on either side the way the current `b` usage implies. The `throw null` after each uninitialized-property call stays in place. The runtime method always throws, but the compiler still needs the explicit throw for flow analysis. The unused `stability` local and the discarded `is24HourFormat` result stay as they are, because this is not a behaviour change.

The same helper appears elsewhere under the name `ch.l`, with `ch.l.b` and `ch.l.f` in the order-pass screen, the feature action handler and the profile structure composables. Those call sites need the same replacement and each file needs the runtime import, or the codebase ends up with two spellings of the same check. Other users of `ch.Intrinsics` or `ch.l` probably exist beyond those files. I still need to search for them before deciding whether the `ch` class can go, and I won't remove it until that search comes back clean.

One thing needs a look rather than an assumption. I should confirm that the exception thrown when `deeplinkHandlers` or `activityAwareComponents` is missing is the same type the `ch` helper threw. It's probably Kotlin's uninitialized-property exception naming the field, but if anything catches that by type, a mismatch would matter.

Tests should pin down behaviour, not names. A broadcast with a null intent and one with an unrelated action must both be ignored without crashing. `onNewIntent` with the MAIN action must return early and must not post `NavigateToDeepLink`. A non-MAIN intent must post it only when the entry state equals `ScreenState.INSTANCE`. A deep link with a null action must be marked external, and one with ACTION_OPEN_LINK must be marked internal. Calling `onStart` or `onStop` before injection must still fail, with the field name in the message.